The spot detail screen still handles its map response through the generic callback dispatcher from the callback2 package, which routes results by a bare numeric code. It also builds its user-spot dialog through members with unclear names, and it creates user spots differently from the spot categories screen. As that package is being retired, this screen needs to stand on its own. A loaded spot detail should still parse and show. The edit/remove/cancel dialog should still be cancelable and keep the same item order. Saving a location should produce a user spot whose local id has the same "<token>_<millis>" form used elsewhere.

Today the fetch in SpotDetailFragment subscribes a LambdaObserver whose success consumer is a CallbackDispatcher built from the fragment, the spot and the code 17. Its error handler is ErrorHandlers.spotDetailErrorHandler. What code 17 does is hidden inside the dispatcher, so the path from response to screen cannot be read here. The user-spot dialog sets cancelability through a.k = true, adds items with e(...) and shows itself with d(). For a location target, the fragment builds a UserSpot with named arguments and takes the local id from UserStore.localId. It finds the store through util.findStore.

I want the success path spelled out where it is used. The consumer takes the SpotDetailResponse, runs it through SpotDetailParser.parse, and on a non-null result calls bindSpot(spot, it). Errors go to SpotErrorHandlers.spotDetailErrorHandler. The store lookup moves to FragmentUtils.getStore, imported under the alias findStore so bindSpot's body stays as it is. I could keep a dispatcher and just name the code, but that keeps the dependency on callback2, which is what I'm removing. A lambda over the parser is as short and states the behaviour directly.

For the dialog, I switch to the ordinary MaterialAlertDialogBuilder calls setCancelable(true), setItems(...) and show(). The items array and the DialogClickListener stay unchanged, so the edit, remove, cancel order that the listener relies on is preserved. For the user spot, the categories screen fills the same nine slots with different parameter names: name, createdAt, updatedAt and deleted, against localId, startsAt, endsAt and isOnline here. The two sets of names can't both match the constructor. I'll pass the arguments by position in the order the other caller uses: id 0, the user's id, the local id, the title or "", null description, the location, two current dates, and false. The local id comes from UserStore.Companion.getOrCreateToken plus "_" and the epoch millis, which is the form the categories screen uses.

Edge cases: if the parser returns null, nothing is bound and the screen stays as it was. That matches what a failed parse should do, but I'll still check whether the old dispatcher did more than this. bindSpot already returns early when the fragment has no context, so a late response after detach is harmless. I'm also dropping the private modifier on bindSpot. That lets the binding step be called directly, including from a test, without going through the network observer.

A test should pin down several things. A parsed response must reach bindSpot with the same Spot that was requested. A null parse must bind nothing. The user-spot dialog must be cancelable and list edit, remove, cancel in that order. A location target must yield a UserSpot with id 0, the title or an empty string, start and end times each taken from the current time, isOnline false, and a local id of the token, an underscore and the millis. Other callers of CallbackDispatcher and MultiCallback still need a look, since the reservation listeners are moving off them at the same time.